The audit question attachments screen does not populate its toolbar with its own options menu. The gallery, camera and file actions are not reliably there for setMenuItemsVisible to show or hide. The screen should build its own action menu, so attaching photos and files to an audit question works as it does on the other screens that are being fixed the same way.

AuditQuestionAttachmentsFragment extends AttachmentFragment and toggles visibility through setMenuItemsVisible. That method calls menu.findItem for pick_gallery, camera and pick_file. The fragment never inflates a menu itself. So whether those items exist depends on something else having put them in the menu, and if nothing does, findItem probably returns null and the setVisible call fails. I want the fragment to own its toolbar. I'll override onCreateOptionsMenu and inflate a menu resource dedicated to this screen, which I'll reference through app.res2.MenuIds. The incident fragments get the same treatment with their own menu resources, which keeps each screen's actions explicit. The alternative is a shared menu in the base class, but the screens need different item sets, so per-screen resources fit better.

The new menu resource names its camera and file items actionTakePhoto and actionAddFile. setMenuItemsVisible must look up those IDs instead of camera and pick_file, while pick_gallery stays as it is. Any other code that still refers to the old IDs on this screen also needs a check, for example onOptionsItemSelected, which the menu-item handling in this fragment probably relies on. The audit_question_attachments_menu resource has to exist and contain all three IDs. A test should open the screen, confirm all three items are present, and confirm toggling visibility doesn't throw.